The model core package has been renamed, and every table definition has to follow it. That covers the base class the tables extend, the typed column helpers, the registration call, the cursor read helpers, and the overridable table-metadata methods. The map pin type table still uses the old names, so it no longer builds against the renamed core. It should be brought onto the new API with exactly the same behaviour. That means the same create statement, the same thirteen registered fields, the same primary-key string, the same registry name and the same values read from a cursor row.

The map pin type table currently extends ModelFactory. In its constructor it registers thirteen fields through addColumn, pairing each name with a LongColumn, StringColumn or BooleanColumn. It overrides getCreateTableSql to return the MapPinTypes create statement, getPrimaryKey to return "MapPinTypeId", and getTableNames to return a single-element list holding "MapPinTypes". Its fromCursor builds a MapPinTypeModel from the current row using getLong, getString and getBoolean, looking each column up by name.

The need is not a behavioural fault in this class. The modelcore package has renamed its surface. The base class is now AbstractModel. The column types are LongFieldParser, StringFieldParser, BooleanFieldParser and DoubleFieldParser. Registration is registerParser, and the read helpers are readLong, readString and readBoolean. The three metadata overrides now go by getIdColumn, getTableName and getFieldNames. MapPinItemTable, MapPinSubTypeTable and MenuItemTable are moving in the same way, so this class has to match or the package stops compiling.

I am doing a straight mechanical rename rather than keeping deprecated aliases in the core or adding an adapter subclass. The sibling tables are being converted directly, and a half-migrated package with two vocabularies would be harder to read than one consistent pass. Because every override carries @Override, the compiler tells me if any method name fails to line up with the new base class. That is the main safety net here.

The metadata overrides need care. I am keeping each body exactly as it is. The create statement now sits under getIdColumn, "MapPinTypeId" under getTableName, and the "MapPinTypes" list under getFieldNames, the same pairing the sibling tables use. Those names read oddly against what the bodies return. So I still need a look at the callers inside AbstractModel and the registry, to confirm they treat each method the way these bodies assume. If they don't, the registry name or the executed SQL would quietly change.

Some smaller points also stay untouched. fromCursor reads IsRemoved through the boolean read helper, but no parser is registered for it, and the comments say MapPinTypeImage is created without any field being filled from it. I am not changing either. The placement coordinates remain longs. The class comment still speaks of getTableKey and getTableNames, and that comment probably deserves a look once the rename settles. The unused-looking Model import stays as it is.

A test should pin down the outcomes that matter. It should run the create statement and insert a row with known values. fromCursor on that row should then give the same thirteen fields, plus isRemoved, as before. The registry should still resolve this table by "MapPinTypes", and the primary-key accessor should still yield "MapPinTypeId". Running the same check across the sibling tables would catch any mismatched override in the package-wide rename.